On the liked-radios screen, tapping delete on a row does nothing: the radio stays liked, and the other screens keep showing it as liked. Deleting should remove the like from storage and tell the user. It should also refresh every like list, so the screens stay consistent.

Right now the LikeActivity sets up the SlideRecyclerView with a LikeRadioRecAdapter and registers an OnDeleteClickLister whose onDeleteClick(id, position) body is empty. So the swipe-delete gesture has no effect. The adapter also never gets likeList handed to it in that setup block, which probably means the list is empty or stale. I'll call setData(likeList) right after setAdapter.

For the delete itself, I'll use the new LikeManager.disLikeRadios(id, LikeActivity.this), which deletes the Radios row by radioName and shows a "已取消收藏" toast. LikeManager's contract says the caller posts LikePostEvent, so I'll post it on BusProvider's bus afterwards. Listeners re-read the stored rows, so this screen and any others refresh from the database. I prefer this over removing the item by position locally, which would drift from storage. One thing still needs a look: the id passed in must really be the radio name, because deletion matches on radioName. A test should check that deleting a row removes exactly that Radios entry, and that the list redraws without it.